The date picker dialog behind the date filters is built on calendar, date and click-handling classes whose names and numeric constructor arguments say nothing about what they do, so it is hard to tell what happens when a day is tapped or confirm is pressed. It should use the toolbox's Jalali calendar and date types. A day picked in single mode should reach the single-date listener on confirm, and a finished range should reach the range listener. The listener must receive the correct Gregorian day for the Jalali day picked, including the last day of a leap-year Esfand.

Today `initCalendar` builds an `x0.DateCalendarView` and gives it a `TableRenderer(16, this)` as its calendar listener. The confirm button gets a `ViewClickListener(4, this)`, and the selection mode is passed through `g_2.a(this.selectionMode)`. The date fields are `A0.CalendarDate`. What these helpers do with their integer tags is unclear. So nothing in this class shows where the picked date is stored, which listener confirm calls, or how the integer mode becomes a calendar mode. The same `g_2.a` mapping decides when the confirm button is hidden, because it is compared with 3 before `setVisibility(8)` is called.

I am switching the view to `DateRangeCalendarView` and the date fields to `PersianCalendar`. That calendar lays out Jalali months and reports taps through its `CalendarListener`, using `onFirstDateSelected` and `onDateRangeSelected`. Having its types here means the dialog's own fields hold the selection. I want the handling written inline, not pushed into another small helper class, so the flow can be read in one place. On the first tap I set both `selectedDate` and `startDate` to the date and clear `endDate`. When the range closes I store the start and the end. The confirm lambda then branches on `selectionMode`. Mode 1 with a non-null `selectedDate` and a `singleDateListener` calls `onSingleDateSelected`. Mode 2 with a non-null `endDate` and a `rangeDateListener` calls `onRangeDateSelected(startDate, endDate)`. In every case the dialog is then dismissed.

The integer mode maps straight onto the enum order Single, Range, None, using `SelectionMode.values()[selectionMode - 1]`. The hide check becomes `selectionMode == 3` with no extra translation. This keeps the public `selectionMode` field that callers already set, so I do not need to change the field's type. I should still check the callers to make sure they only ever assign 1, 2 or 3. Any other value would index outside the enum, and I would rather find that out now than assume it.

Edge cases. In range mode, pressing confirm after only one tap must not call the range listener, because `endDate` is null at that point. A new first tap must also clear a range that was finished earlier, which is why `onFirstDateSelected` resets `endDate`. In single mode, pressing confirm without picking a day only dismisses the dialog. In mode 3 the confirm button stays hidden as before. The two `currentDate` assignments in the constructor keep the same pattern, only with the new type.

Other parts need checking as well. The declarations of `singleDateListener` and `rangeDateListener`, and the code that calls this dialog, must now use `PersianCalendar` in their callback signatures. Anything that reads `startDate`, `endDate` or `selectedDate` afterwards also needs a look. The imports of the old helper classes go away.

The test should drive the real view under Robolectric. It sets mode 1, turns `disableDaysAgo` off, and sets `currentDate` to 1403/12/5. It then finds the day cell showing "30", clicks it, and clicks `confirmButton`. It should assert that the listener gets 1403/12/30, and that the Gregorian fields read 2025, March, 20, with short date "2025-03-20". This covers both the wiring from tap to confirm to listener and the Jalali-to-Gregorian conversion on a leap-year Esfand 30, which is the case most likely to slip.